When flash-sale JSON has a non-object value under TitleImg, FloatWindow or VipH5Info, parsing throws and every later key is skipped, so the rest of the sale data is lost. A malformed nested value should be ignored instead, and the rest of the fields should still load.

Today the TitleImg, FloatWindow and VipH5Info blocks each check `json.has` and then call `getJSONObject`. That throws whenever the value is a string, number, array or JSON null. The existing comment says the throw skips every later key, which probably includes VipType and FlashSaleProducts. OptionImg elsewhere already checks for a JSONObject type, so I'll follow that pattern. I'll use `optJSONObject` and only call `jsonToObj` when it returns an object. Wrapping each block in its own try/catch would be noisier, and it would still let half-filled objects through.

The outcomes differ per key. For FloatWindow and VipH5Info, a non-object value leaves the existing instance untouched, so earlier content stays, and I'll update the FloatWindow comment to say so. TitleImg is different: `mTitleImg` is replaced with a fresh `YBRImageDataWithHtml` before the lookup, so a non-object value now gives an empty image rather than an exception. Tests should feed a non-object FloatWindow or VipH5Info and assert that later keys such as VipType and FlashSaleProducts still parse. They should also assert that the prior FloatWindow content survives, and that a non-object TitleImg gives a non-null empty image.